The goods model misnames its fields. A product's original price sits in something called "code", its old price in "phone", its current price in "level", and its image URL in "email". Every parser and every screen that shows goods has to remember this mapping, which makes the code hard to read and easy to get wrong. For example, someone might show a "phone" value to the user or send it somewhere. I want the price and image fields to carry names that say what they hold. What the app parses and shows must not change.

Today `Transaction` has `code`, `email`, `level` and `phone` fields. They look like they came from a contact-style record. Every goods parser fills them from unrelated attributes: `ori_price` goes to `setCode`, `old_price` to `setPhone`, `now_price` to `setLevel`, and the `img` text to `setEmail`. This holds for RecommendGoodsRequest, IndexGoodsRequest, ClassGoodsParser, ShopListParser, HuodongParser, TejiaParser, GoodsSearchParser and GoodsInfoParser. The data is right; only the names are misleading.

I'll rename the four fields and their accessors to `price`, `oldPrice`, `specialPrice` and `imageUrl`. Then I'll update each parser and each consumer that reads them. I could add the new names as aliases next to the old ones. But keeping both would leave two ways to reach one value, and the confusion would stay. A clean rename lets the compiler find every caller. Other fields are also reused oddly: `nickname` holds `e_ldate`, `status` holds `s_ldate`, `title` holds `deliver_time`, and `country` holds `brand`. I'm leaving those alone so this change stays limited to prices and the image.

The rename must not change behaviour. That includes quirks such as GoodsSearchParser sending both `img` and `jkd` into the same image field. I'll only swap the setter name there. Since `Transaction` is `Serializable`, renaming fields changes its serialized form. Any place that persists or passes these objects in serialized form probably needs a look. A test should parse a sample `good` element and check that `getPrice`, `getOldPrice` and `getSpecialPrice` return `ori_price`, `old_price` and `now_price`, and that `getImageUrl` returns the `img` text.